The screen-content lambda and its neighbouring classes still use the project's own state-holder and no-argument callback types, while the Compose runtime and the APIs they call work with Compose's MutableState and Kotlin's zero-argument function type. This mismatch blocks interop, for example SearchBarTopBar's click parameter. These classes should take and pass the standard types, with screen behaviour unchanged.

Right now ScreenContentLambda takes a composition.MutableStateHolder in both constructors. One constructor takes a callback, the state and a screenIndex. The other fixes screenIndex at 2, the search-bar branch, where the holder must contain a String. In that branch the remembered ActionLambda is cast to functions.Callback0 before it goes to SearchBarKt.SearchBarTopBar. Related classes are moving to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0 in the same step. DispatchAction now casts its state value to Function0 and invokes it. The other screen lambdas pass Function0 click handlers to InviteAllButton, textButton, iconButton and titleButton. If this file kept the old types, the remembered ActionLambda cast and the constructor signature would no longer match the callers or the search bar's parameter.

I am swapping the two imports and keeping the shapes the same. I change the constructor parameter types and the one cast. I leave Callback1 alone because nothing around it moves off that type. I could add an adapter that wraps Callback0 in Function0, but that would add a layer for no gain. ActionLambda probably needs to implement Function0 for the cast to succeed at runtime, and I still need to check that. Everything that constructs ScreenContentLambda must now pass a MutableState. A test should render screen index 2, tap the search bar's chevron action, and confirm the callback fires. It should also check that the cast does not throw ClassCastException.